The injection subcomponents in app.inject, such as LoginWebViewActivitySubcomponent, are typed against an unclear mc.b_2 contract and its nested b_2.a_2 builder. They should use Dagger's own AndroidInjector and its Factory, so the wiring reads as plain Dagger Android and stays maintainable.

Today LoginWebViewActivitySubcomponent extends b_2<LoginWebViewActivity>, and its Builder extends b_2.a_2<LoginWebViewActivity>. The javadoc names "the b_2 contract", which tells a reader nothing. Many sibling subcomponents in app.inject follow the same pattern, including MainActivity, SplashActivity, ScanActivity, ChatRoomActivity and ProductFragment. So the fix should be one consistent swap across all of them, not just this file. I point the import at dagger.android.AndroidInjector, extend AndroidInjector<LoginWebViewActivity>, have Builder extend AndroidInjector.Factory<LoginWebViewActivity>, and update the javadoc wording.

I keep the existing Builder name and shape instead of renaming it to Factory. That way any module that references the Builder type by name, probably the @Binds/@IntoMap bindings, does not need to change, though those still need a look. I also need to check whether anything else still imports mc.b_2 or implements it. If b_2's methods differ from AndroidInjector's, implementors break. A compile of the graph, plus an instrumentation check that LoginWebViewActivity's fields get injected, should confirm it.